The ticket tab of a client group's detail screen does not show the right tickets. It should list only tickets raised by clients in that group. Today the filter seems to be ignored, so tickets from clients outside the group can appear too. Other filtered ticket lists probably have the same problem, such as related-ticket and merge pickers. A tab meant to show one group's work is misleading if it mixes in everyone else's tickets.

`TicketService.searchTicketList` takes `includeFields` before `conditions`, and both are plain Strings. My guess is that callers pass the filter conditions in the fourth position, so the filter goes out as the field list and the server returns unfiltered tickets. The compiler cannot catch this because the two parameters have the same type. I could fix each caller one at a time. Swapping the declared order to `conditions, includeFields` fixes every caller that already passes them in that order, with no edits at the call sites. I still need to check each caller, because any that already match the old order would break silently.

The client group detail test should pin this down. It creates two clients, 张三 and 李四, each with their own ticket, and adds only 张三 to the group. It then switches the detail's `vp_cgd` pager to page 1 and waits until "张三的打印机" appears, and only then asserts that "李四的网络" is absent. Waiting for the positive row first matters, because otherwise an empty, still-loading list would pass the negative check. Creating the tickets needs `TicketData` and each client's id, which I get from `customer(...)`. The chat related-ticket and ticket merge tests deserve similar negative checks, since those lists likely go through the same search call.